The search view model factory still expects the old default history use case and default search data source. The app now provides its search history and product search through repositories, and the history repository can also stream stored searches. The factory should accept these repositories so the search screen gets them.

Today SearchViewModelFactory takes a DefaultProductSearchHistoryUseCase and a DefaultProductSearchDataSource. It stores them and probably hands them to ProductSearchViewModel through the ProductSearchHistoryUseCase and ProductSearchDataSource interfaces, whose imports stay. The search history flow block casts its captured object to SearchHistoryRepository and calls searchHistory(limit) with config.productSearch.historyLimit. That method probably sits only on the repository, not on the interface. So if the factory passes any other history implementation, the cast would fail at run time.

I will type the constructor parameters as SearchHistoryRepository and ProductSearchRepository, not the interfaces. That turns a wrong wiring into a compile error. I keep the interface imports, since the stored fields probably still use them. SearchHistoryRepository overrides saveSearchHistory, so it probably implements ProductSearchHistoryUseCase, but I still need to confirm that. I also need to confirm that ProductSearchRepository implements ProductSearchDataSource. Every place that builds the factory, probably the DI setup, has to pass the repositories. A test should check that the factory builds a ProductSearchViewModel from these repositories, and that the history flow follows the configured limit.